The DASH chunk-source interface in package com.google.android.exoplayer2.source.dash uses opaque short names for its types and methods, for example extending j_2 and declaring b(h_2) and j(v5.c_2, int). That makes it hard to read and to implement against. It should instead use the real ExoPlayer types and descriptive method names, matching the rest of the codebase, so that implementers and callers can follow the contract.

Right now a_2 extends j_2, and its nested factory a_3 has a single method a taking twelve positional parameters typed f0_2, v5.c_2, u5.b_2, h_2, v0_2, d_2.c_2 and l0_2. The interface's own two methods are b(h_2) and j(v5.c_2, int). None of these names say what they mean. From how the parameters line up, they are probably ChunkSource, LoaderErrorThrower, DashManifest, BaseUrlExclusionList, ExoTrackSelection, Format, PlayerEmsgHandler.PlayerTrackEmsgHandler and TransferListener. So I plan to switch the imports to those types and rename the methods to createDashChunkSource, updateTrackSelection and updateManifest. The interface names a_2 and a_3 stay as they are, because other code probably refers to them.

The javadoc says every implementation depends on the twelve-argument order, so I keep every position exactly. Only the types and names change, and reordering parameters is out. The same kind of renaming is happening in the Glide, Room and FLV files, so this fits a broader cleanup. Every implementer and caller of a_3.a, b and j needs updating. That includes the default chunk source and the DASH media period, which still need a look. The test that matters is compilation, plus a check that a DASH stream still creates its chunk sources and updates the manifest correctly.